The zone-wise report screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, amounts come out formatted differently from the rest of the app. The totals shown after a load can be stale, from an earlier reply. Refreshing the screen can act on leftover drill-down state instead of reloading the plain zone list. If the user leaves the screen while a reply or error alert is still pending, the app can crash. I want consistent amounts, correct totals, a clean refresh, and no crash when the screen is closed early.

The fragment loads its data through ServiceCall. On a successful reply it splits the response into Ressplit. It then either stores the JSON for a drill-down and switches tabs, or parses it with testMethod or testMethodNew. Both parsers format amounts with a DecimalFormat built from the pattern "0.00" and no explicit symbols. That makes the output follow the device locale. On a German or French device 12.5 becomes "12,50". Those strings go into BrockRepGetSet objects and are probably compared or parsed further on, so they no longer match the dot-separated numbers coming from the server. I will pass DecimalFormatSymbols for Locale.US to both formatters so the output does not depend on the device setting. The rank formatter df1 uses "#" and only prints whole numbers, so I am leaving it alone.

The totals problem is one of ordering. Constants.TotalValue, GrossValue and RefundAmt are set from Ressplit[3], [4] and [5] only after the branch has already run the parse, and the parse is what queues handler message 1 to display them. If that message is handled before the assignments run, the screen shows whatever the previous reply left in those statics. I do not want to rely on thread timing here. Instead I will move the three assignments to the top of the else branch, ahead of both the drill-down path and the list path, and update the comment to explain why. The values themselves do not change, only when they are written. The parsers catch their own exceptions, so setting the totals earlier does not leave them half-written.

For refresh, the listener that resets NewUIdata to "33", clears selClientCode and sets ToolbarName to "Zone Wise" does not touch Constants.LongPressData. The existing comment says LongPressData is what marks a drill-down. So a value left over from an earlier long press probably sends the refresh reply down the drill-down branch instead of back to the zone list. Clearing it to an empty string before ServiceCall makes a refresh always mean the plain list.

The crash comes from the delayed runnables posted through Handler.postDelayed: the alert for a failed or empty reply, the "01~" branch, the branch after it, the empty-array alerts inside both parsers, and the exception toasts. Each of them calls getContext() when it runs. If the fragment has been detached by then, getContext() returns null, and building an AlertDialog with it throws. I could cancel the pending callbacks in onDestroyView, but these handlers are local variables scattered through the file, and tracking them all would be a bigger change. A null check at the start of each runnable is local and easy to check. For the toast runnables, progressBar1.stop() and setRefreshing(false) still run first, and only the toast is guarded. Those views still belong to the fragment instance, so stopping them is harmless.

An edge case to keep in mind is that returning early means the user never sees that alert. That is acceptable, because the screen it belonged to is gone. The Ressplit indexes are the same ones already used, so moving the assignments adds no new risk from a short reply.

Tests should run the parsers under a comma-decimal default locale and check that amounts come out with a dot. They should check that the totals statics hold the new reply's values by the time message 1 is handled, on both the drill-down and the list paths. They should check that a refresh after a long press reloads the list. Finally, they should run the delayed alert and toast runnables with the fragment detached and confirm nothing throws.